The KvConfigWorker does not fit the current proxy-worker setup. The scheduler keys each worker's last run record by the name of the worker's companion, and KvConfigWorker has no companion. It also still reads the execution count and headers through property syntax. It needs to build and record its runs like AdvanceWorker.

Today KvConfigWorker decides whether to sync with `executionCount > 0` and reads the interval header through `durationSource?.headers`. ServiceManager now puts `worker.name + "$Companion"` into the input data under "proxy:input:data", and that name is the key for the stored ProxyRecord. A Kotlin class without a companion object has no such nested class. So I add an empty `companion object {}` and a comment saying why it exists, so nobody removes it as dead code. AdvanceWorker gets the same treatment. Giving the record a separate explicit key would spread key strings around, so I keep the companion-name convention.

The base class probably exposes the count as `getExecutionCount()` rather than a Kotlin property, and I will confirm that. HeaderSource's `getHeaders()` now returns a nullable map, so the safe call stays and a null still falls back to MAX_GAP_MILLIS. A test should pin two things: a failed run stores a record under `KvConfigWorker.Companion::class.java.name` with `result` false and queues a retry, and a later run succeeds once a cached config exists.